The code base is littered with casts that do nothing: values that already have the target type are cast to it again. This clutters the code and draws redundant-cast compiler warnings. The aim is a warning-free, easier-to-read source that behaves exactly as before.

In the outgoing recordings subconverter, `indexal` is cast to `Map<String, Object>` before it goes to `generateIndexesElement`, and each value from `others.get(nodeName)` is cast to `String` before it is passed to `setAttribute`. Both casts are probably no-ops, which means `indexal` is already declared with the map type that `generateIndexesElement` expects, and `others` is a map with String values. I still need to check those declarations. If `others` were raw or held `Object`, dropping the cast would break the build, not just quiet a warning. The unchecked map cast is a no-op only if the declared type already matches.

I am removing the casts rather than suppressing the warnings, because a suppression would keep the noise and hide future real issues. The same cleanup is going into other files: `CmContext.getExtData`, `Model`'s `keySet()`, and `Attr.getValue()` in the incoming subconverter. The project has to compile with no new warnings. Existing round-trip tests of recording indexes should pass unchanged, since the emitted attributes and their values are the same.